On the account setup screen, picking an ID front, ID back or profile photo leaves the screen busy. The image is decoded over and over and the item never stops recomposing. A picked photo should be decoded once and then simply shown, so the screen settles and stays responsive.

Right now the three `?.let` blocks for `idImageUri`, `idBackImageUri` and `profileImageUri` run during composition. Whenever a URI is set, they call `loadBitmap(uri)` and write the result into `idPhotoBitmap`, `idBackPhotoBitmap` or `profileBitmap`. Those bitmaps are state read further down in the same item. Each write is a fresh object, so every recomposition triggers another decode and another write, and the loop never ends. I'll guard each load so it only runs while the matching bitmap is still null. That is the smallest fix that keeps the existing state pair. Keying the decode on the URI with a remembered or launched effect would also work, but it would change how these states are owned, and they are now plain fields on the fragment.

The null guard only holds up if whatever clears or replaces a photo also resets the bitmap. I need to check that removing an image sets both the URI and the bitmap back to null. I also need to check what happens when a second photo is picked over an existing one: if the bitmap isn't cleared then, the old picture stays on screen. I'll update the comment to describe the decode-once behaviour. A test should pick gallery images for both ID sides and take a selfie, then check that the screen settles and displays them rather than spinning on recomposition.